On the forgot-password screen, tapping the dialer button starts a direct call even when the app does not hold the CALL_PHONE permission. On newer Android versions that fails. Without the grant, the tap should ask for the permission, matching the Get in touch screen. Once the permission is granted, the tap should place the call.

Right now the R.id.dialer case in ForgotPasswordActivity builds an ACTION_CALL intent for the tel: number and launches it without checking anything. ACTION_CALL places the call with no dialer step, so it needs CALL_PHONE. Under runtime permissions that grant can be missing, and then the launch probably throws or is refused. I could switch to ACTION_DIAL to avoid needing the permission. But the comment makes it clear the direct call is intended, and the Get in touch screen already asks for the permission first. So I'll check with ContextCompat.checkSelfPermission. If the permission is not granted, I call ActivityCompat.requestPermissions with request code 101 and return without starting anything. That means the first tap only asks, and the user taps again after granting. I'm not adding automatic dialing from the permission callback.

The test in SignInAndResetTest should cover both paths. First it taps dialer with no grant and checks that the last requested permission is CALL_PHONE. Then it clears the started activities, grants CALL_PHONE on the application shadow, taps again, and checks that the next started activity's action is ACTION_CALL. Clearing the queue between taps keeps the second assertion tied to the second tap only.